In a battle, an enemy that attacks steps over to the player but does not come back to its own place afterwards. It ends up in the wrong row. Each enemy should walk back to exactly where it stood before acting, so the battle layout stays right from round to round.

When the battle screen builds its enemies, each Combatant gets its row from setSlot: row 2 for a lone enemy, and row n + 1 otherwise. The very next statement then overwrites slot with the bare index n. The return walk probably reads slot, so a lone enemy heads back to row 0 instead of row 2, and every enemy in a group lands one row off. The fix is to drop that overwrite and let setSlot's row stand. I will also reword the comment so it says these are rows each enemy returns to. I need to check that nothing else reads slot expecting the array index.

The slime test in BattleTest is the natural place to pin this down. I will record the foe's x and y from activeSlots[0] before the round. After the hit, I will wait for its x to pass foeX + 40, which shows it went to hit the player. Then I will wait for x to equal foeX again, and assert that y equals foeY exactly.